The browser's main controller still talks to the map screen through its old methods for installing the current map, showing a freshly loaded track and reading the centre point. The map screen's interface has changed, so these calls need to follow it. Opening a map, finishing startup, loading a track and opening the map manager must behave exactly as before.

NavBrowser reaches into mapScreen through the old methods in four places. Two of them hand over currentMap with a false flag: one after a map or route is opened, and one during startup, between progressStep 215 and 216 and before initialize(). A third, after setTrack(track, false), asks the screen to show the track, guarded by a null check on mapScreen. The fourth, in openMapManager, reads the screen's centre as the target and falls back to currentMap.getPosition(). The map screen's interface is being reworked, with a getMenuBar accessor for its soft-key bar among the changes, so these calls have to move to the names it now offers. Map installation becomes showMapItem with the same arguments, the centre becomes getCurrentLocation, and the track goes through forwardEvent. That last name is unclear for showing a track, so I still need to check that it really recentres and draws the route rather than only passing the object along.

I change only the calls and keep every guard, flag and fallback, including the null target that openMapManager already accepts. I also need to look for other callers of the old methods elsewhere. A test should pin the startup order (map set before initialize), and check that the manager's target comes from the screen when one exists and from currentMap otherwise.